On Android 7.0 and later the in-app update flow breaks at install time. After the new APK is downloaded, the app hands the system installer a plain file:// link. Newer Android versions refuse to let a file path leave the app that way, so users who accept the "发现新版本… 是否下载更新？" prompt never reach the installer. The downloaded package should reach the installer in a way newer Android versions accept, so updates install again.

Today UpdateManager builds the ACTION_VIEW intent with Uri.fromFile(new File(apkPath)) and only FLAG_ACTIVITY_NEW_TASK. From 7.0 on, passing a file URI outside the app is rejected, which is why updates stall. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Building the authority from the package name keeps it correct across build variants. The provider still has to be declared in the manifest with that authority, and its paths resource must cover wherever apkPath is written. I haven't confirmed either yet, and if the download directory isn't listed, getUriForFile will throw.

The ShellTest check on the install intent breaks with this. It reads install.getData().getPath() as a filesystem path, and that no longer holds for a content URI. I'll make the test open the URI through main.getContentResolver().openInputStream and assert that the first read() is not -1. That pins down what matters: the package is readable through the provider and not empty. The IOException gets wrapped in an AssertionError. The test's confirm calls also move from Screens to Views.confirm, which is probably the shared helper now. The action and MIME type assertions stay as they are.